The impinj packet classes still format raw buffers for error logs through the byte-dump helper in the util package. Buffer dumping for diagnostics should go through the shared dump helper in the diagnostics package, next to ATLog, so all packet error logs use one formatter.

In RfidPacketCommandBegin, the constructor checks for an 8-byte buffer. On a length mismatch, or when conversion fails in the catch block, it logs the buffer through HexDump.dump and then throws. The same pattern appears in RfidPacketCommandEnd, RfidPacketOemCfgRead, RfidPacketInventory, RfidPacketTagAccess, PacketChecker and PacketQueue's toString. The need is to make the diagnostics package's Dump.toString(byte[]) the one hex formatter for logging. I swap the import and every call site across the whole impinj package at once, so no class in it keeps importing the util helper. I leave the length checks, exceptions and messages as they are.

Before removing HexDump, I should look for other callers outside this package. I also need to check whether Dump.toString handles a null or empty array the way HexDump.dump did, because the logged text may differ. A test should feed a 7-byte buffer and confirm that IndexOutOfBoundsException is still thrown and the log line still holds the buffer's hex.